The ad-related helper classes inside the exit-ad activity carry their own copy of a reference to the activity. Each one sets it in a constructor and then reaches every field through it: the interstitial and native-ad listeners, the ad grid adapter, the ad loading task and the click tracking task. This duplicates what an inner class already has, adds boilerplate and leaves unused constructor code. The same pattern is being removed from the other activities and the item-click helper. I want these classes to use the activity's state directly, with exactly the same ad behaviour as before.

Right now InterstitialListener, NativeAdListener, AdLoadTask and ClickTrackTask each declare a private AdViewExit field. Each sets it to AdViewExit.this in a constructor and then goes through it for everything: activity.interstitial.show(), activity.nativeAdLoader, activity.adImage, activity.context, activity.adItems, activity.setupAdGrid(). AdViewAdapter does the same with exitActivity, which it sets in its constructor and uses only for exitActivity.context in onBindViewHolder. AdLoadTask also makes a local alias, exit, only to write and read successCode. None of these classes is static, so each already holds an implicit reference to the enclosing activity. The extra field is a second handle to the same object and adds nothing.

My plan is to delete the fields and the constructors whose only job is to set them. I also drop the exit alias, and each access becomes a bare name that resolves to the enclosing instance. I am not turning these into static nested classes with an explicit weak or strong reference. That would change how they are built and who owns them, and the goal here is only to remove the duplication. Where the activity itself has to be passed as an argument, as in nativeAd.sendImpression(AdViewExit.this), I keep the qualified AdViewExit.this. Inside a listener, a bare this would mean the listener.

The main risk is name resolution. An unqualified name inside an inner class first resolves against the inner class's own members and anything it inherits, and only then against the outer class. So I need to check a few things. AdListener, the AdEventListener interface, RecyclerView.Adapter and AsyncTask must not declare or inherit anything called interstitial, nativeAd, nativeAdLoader, adImage, adTitle, context, successCode or setupAdGrid. I believe they don't, but I'll confirm each one. The tricky case is adItems. AdViewAdapter has its own adItems field, but AdLoadTask does not, so adItems there still means the activity's list, which is what it meant before. In ClickTrackTask, this.activity.context becomes context, and that must resolve to the activity's field and not to anything on AsyncTask.

AdViewAdapter's constructor takes a Context parameter named context that it never uses. Inside that constructor, a bare context would mean the parameter. But the constructor only assigns this.adItems, and the use in onBindViewHolder sits outside the parameter's scope, so Picasso.with(context) there gets the activity's field, as before. The parameter stays unused. Removing the explicit private constructors of AdLoadTask and ClickTrackTask leaves default constructors with the class's own access. Callers inside the activity that use new AdLoadTask() or new ClickTrackTask() should still compile, but I'll look at the call sites.

The same cleanup is happening in the other activities' ad listeners and in ItemClickSupport's listeners, so these classes should follow the same style. Nothing outside the activity reads these private fields, so no other code should need to change.

Behaviour should be identical, and a test should confirm that. When the interstitial loads, it is shown. When a native ad arrives, the first entry is taken, an impression is sent, and adImage and adTitle are enabled and filled when both exist. A failed native ad sets "Error while loading Native Ad" on adTitle when it is present. The load task posts the package name, sets successCode, appends entries to the activity's adItems only when successCode is 1, and calls setupAdGrid afterwards. The click task still sends frompackagename, clickedpackagename and adtype "2".